Two logic slips in the interview screen need fixing. From no reaction, a high percentage should give a strong reaction, but it only ever gives a weak one. When a pair of events is removed, the event right after the pair can be skipped or handled twice.

In the reaction update, when oldSpeed is reactionNone, the code tests percent > 30 before percent > 80. Any value above 80 is also above 30, so the first branch always wins and reactionStrong can never be reached from none. The fix is to test the higher threshold first and fall back to > 30 for reactionWeak. Values of 30 or below still leave the speed unchanged. A test should check that 90 gives strong, 50 gives weak, and 30 stays none.

In the event loop, i is lowered once for ev's removal. It is then lowered again if the paired event j sat before ev. But that comparison is made against the already-lowered i. So when j was directly before ev, j equals the new i, and the strict j < i misses it. Making the test j <= i probably covers that adjacent case. A test should remove a pair where the partner sits just before ev, and check that every remaining event is visited exactly once.